EventBus trigger tags and SharedPreferences keys are written as bare literals all over the app: numbers like 6, 7, 8, 9, 10, 11 and 12 for Trigger tags, and strings like "FIRST_START_APP", "STATUS_BAR_HEIGHT" and "REDPOINT_TAG" for stored flags. A typo or a mismatched number breaks the link between a sender and its receiver without any warning, and a reader cannot tell what a tag means. Each tag and key should have one shared, named definition that every sender and receiver uses. Current behaviour must not change.

In the main activity, getTrigger jumps back to the first tab when the tag equals 9. DisCountActivity posts that 9 from its "go use" coupon path. onCreate stores "FIRST_START_APP" as true and caches "STATUS_BAR_HEIGHT" when the stored value is 0. onDestroy sets "FIRST_START_APP" back to false. Those same strings get read in MainFragmentV3 and Fragment_Tab2, and "REDPOINT_TAG" gets written in several places. Each pairing holds only because two literals happen to match, and the only record of what 9 means is a comment.

I'll give Trigger named int constants, such as START_USE_COUPON for 9 and GOODSCAR_CHANGED, GOODS_CAR_CLEAR, ASS_ORDER_PAYED, ADD_ASS_ORDER_PAYED and the merchant-entry step tags for the others. SPUtil gets string constants for its keys. I'm putting them on those two classes rather than in one catch-all constants file so each value sits next to the API it feeds. The stray "merchant" group literal can go to ConfigInfo alongside them. An enum would change Trigger's int-based constructor and getTag, which touches far more code for little gain.

The constant values must match the old literals exactly. Stored preferences from earlier installs have to be read back under the same key names, and any sender I miss must still line up with its receiver. That means replacing every use in every file that sends or handles these triggers and keys, not just this activity. A test should post each named Trigger and check that the right handler fires, for example that START_USE_COUPON selects tab 0. It should also check that a value written under an old raw key reads back through the new constant.